Two tests in the MyStations test class each spell out the same four-step deletion gesture: tap the edit toggle, tick a row in the list, then tap Done and answer OK to the confirmation box. The copies already differ in their comments, and any change to the gesture has to be made twice. The tests should express deletion once, so both stay in step.

Right now one test deletes the row returned by row(ui, 9000) and the other deletes row 0, and both fetch the ImageToggleButton under the "edit" field, take its image button, tap it, tap the row in the "list" field, and call tapAndPress with "OK". The first copy carries the useful note that the confirmation box blocks the UI thread until answered, while the second has no comment at all. Both copies are identical apart from the row index, so I'll pull them into one private static helper that takes the ui object and a row index. The note moves into its doc comment, saying that it ticks the row, presses Done and answers the dialog, so that knowledge lives in one place.

The row lookup stays at the call site. The first test still computes row(ui, 9000) itself, because looking up a row by station is a separate concern from the gesture. I'm keeping the helper static and throwing Exception to match how App.field and the tap calls are already used. The waits after each deletion are different in the two tests, so they stay in the tests and out of the helper. Test behaviour should be unchanged. Both tests should still pass exactly as before, which is the check that the refactor changed nothing.